The privilege manager panel is fragile when the server gives back little or nothing. If loading object info fails partway, the user and role lists can be left unset, so later code that reads them can break. When there are no grant rows, the panel throws while selecting the first row. Failures while fetching users and roles, or while loading grants, are only written to debug output, so the user sees an empty panel with no explanation. The panel should open cleanly with empty data and tell the user when something went wrong.

Right now `loadInfoFromServer` calls `obj.loadInfoFromServer(dbaConnection)` before setting up any of the lists, and it only creates `userList` and `roleList` after the object loop. That method declares `SQLException`, so if the server call throws, `userList` and `roleList` keep whatever they held before, which may be null. I will create all six lists first and only then make the server call. That way every list is a valid, non-null collection, whatever fails afterwards.

In the table setup, `grantTable.setRowSelectionInterval(0, 0)` and `setColumnSelectionInterval(0, 0)` run even when the table has no rows, and Swing rejects a selection index that doesn't exist. I will guard both calls with `getRowCount() > 0`. That check covers the row call. The column call also depends on at least one column having been added, which I still need to confirm is always the case, though in practice it probably is. Catching the exception around these calls would hide the real problem, so a plain guard is cleaner.

The two catch blocks, one for the user and role fetch and one later in the grant handling, only call `UniverOptionPane.printDebugMessage`. I will add `DBAMainFrame.showErrorDialog(ex)` in front of each so the user sees the failure, and keep the debug print for logs. I'm assuming `showErrorDialog` is static and fine to call from this code, so that needs a check. Tests should cover three cases: the panel builds with zero grant rows and throws nothing; `userList` and `roleList` are non-null even when `getUserNames` throws; and a failing fetch produces an error dialog.